The main activity no longer builds against the rest of the project. It uses calls and types whose names are unclear or simply absent: one-letter Snackbar calls, a Box type on the detector, an unchecked nullable bitmap, an options-menu override whose signature does not match, and a preview-start call on the controller. When camera permission is denied, the snackbar gives no message and no way to try again. The activity should compile using the real, readable platform and project APIs. A denied permission should show a lasting message with a retry action, and it should go away once permission is granted.

In its current state MainActivity calls into the project and into the support library through names that say nothing. When permission is refused, onRequestPermissionsResult builds the snackbar with Snackbar.a(view). It attaches the callback with snackbar?.a(...), shows it with a no-argument a(), and hides it after a grant with b(). What these calls mean is unclear, and the first one passes only a view, so the user gets no text and no action. The detector branch of the inference loop casts results to List<ObjectDetector.Box>, and drawBoxes takes the same type. But ObjectDetector builds and sorts List<DetectionBox> in resultsToBoxes, so Box does not line up with what classify returns.

I will rewrite the snackbar with the real API. Snackbar.make gets the overlay texture view, a permission-required string resource and LENGTH_INDEFINITE, so the message stays up until it is acted on. setAction adds a retry action that uses the permission handler's retry listener. After that come addCallback, show, and dismiss on the grant path. Both the string resources and permissionHandler.retryListener still need a look to confirm they exist with those names. I also switch the view lookup to requireViewById. It fails loudly if the overlay is missing instead of passing null into make. It needs API 28, so the min SDK needs checking.

Several smaller points concern compile and type correctness. TextureView.getBitmap(width, height) is nullable from Kotlin, and classify wants a non-null Bitmap. I use !! rather than a silent skip. If the texture is not ready, I want the failure visible in the loop instead of classifying nothing. The framework passes a non-null MenuItem, so onOptionsItemSelected should take MenuItem, not MenuItem?. Otherwise the override does not match. The logInfo and logError imports from LogKt go in explicitly, and the other classes get the same treatment.

In onResume the controller is started with beginPreviewSession. I am changing that to startPreviewSession, which is probably the name the controller exposes. I need to confirm it there. In onPause the camera is closed through previewHandler.cameraHandler.closeCamera(). The controller is making cameraHandler public, but I am calling CameraHandler.closeCamera() on the class instead. That only compiles if closeCamera is reachable without an instance, through a companion or an object, and I still need to check how CameraHandler declares it. The local previewHandler val in onPause then becomes unused, though that does no harm.

Edge cases: the permission result might come back with an empty grantResults array, for example when the request is interrupted. The first check treats any size other than 1 as not granted, so it still shows the snackbar there. The second check needs a non-empty array with a granted first entry before it dismisses. With an indefinite snackbar, dismissal now matters, because it never times out on its own. The unchecked cast to the detection list is still unchecked. It holds only while inference.type == ModelType.DETECTOR really means the results are DetectionBox.

For testing, an instrumented test should deny camera permission and assert that a snackbar with the required-permission text and a retry action is showing. It should then grant permission and assert that the snackbar is gone. Another check should run the detector path and confirm that drawBoxes gets boxes in model input space without a ClassCastException. Pausing and resuming should close and reopen the camera cleanly. Beyond that, the main thing to pin down is that the module compiles with these calls.